When a party MIS report is filtered again, its list is reloaded by clearing the very list the on-screen adapter still holds, on a background thread, until a new adapter is set. The list on screen should keep its old rows until the new ones are ready to replace them.

Right now callToLoadSaleIncreaseData opens the database and calls rowItemArray.clear() before running the query. The adapter currently attached to the list still points at that same ArrayList. So while the reload runs, the visible adapter's backing data empties and refills without the adapter being told. That can leave the list showing stale counts or failing, until setAdapter swaps in a new adapter. The sale-decrease, not-sold-in and top-ordering party reports use the same pattern and need the same fix.

Calling notifyDataSetChanged after each mutation would not fit a background thread. Building a fresh ArrayList instead leaves the old adapter's data untouched until setAdapter replaces it. The javadoc on the date loop says each rerun clears the list, so it should say each rerun starts a new one. The "no match keeps the previous list" behaviour stays the same. Tests should pin the listed rows after repeated filters, with no duplicates.